The generated message classes, starting with Batch, are very hard to read and maintain. The base message type, the input reader, the output writer and their methods all go by single-letter or three-letter names such as lpp, lpn, a, b, w and x. Nobody can tell at a glance which call computes a size, reads a tag or writes a varint. I want these message classes and the helpers they call to use descriptive, self-explanatory names, with byte-for-byte identical serialization and parsing. That way reviewers can check the wire-format logic without guessing what each call means.

Batch extends a generic base called lpp and overrides three methods that are all named a. The one taking no arguments returns the serialized size. The one taking an lpm reads fields until tag 0. The one taking an lpn writes fields and then calls super to emit retained fields. The instance fields w and x are reset in the constructor. From their use, x is a cached size with -1 meaning "not computed", and w holds unknown-field data. On lpn, b(int) returns a varint length and a(int) writes a varint. On lpm, a() reads a tag, f() reads an int32, and a(message) reads a length-delimited message. lpz.a(input, 18) counts consecutive tag-18 entries. None of this can be read from the names alone, and that is the whole problem.

The fix is a pure rename. It touches every generated message, including Sample, Record3 with Timestamp and Flags, and RecordMessage3, plus the shared runtime types. The base becomes ExtendableMessage. The message interface, lpv, becomes Message2, and lpn and lpm become OutputWriter and InputReader. lpz becomes FieldUtil and its method getRepeatedFieldArrayLength, and the field pair becomes unknownFieldData and cachedSize. Those types are defined elsewhere and probably need their own renames in the same sweep, or nothing compiles. I am keeping the existing structure as it is: the switch with default falling through to storeUnknownField, and the repeated-message loop that calls readTag between elements but leaves the last trailing tag for the outer loop. Restructuring while renaming would make it impossible to confirm the output is unchanged.

The one place a rename is not mechanical is overloading. lpn.b and output.a were overloaded on int and long, so each call site must map to the right variant. In Batch, version and total are int, so both become computeRawVarint32Size and writeRawVarint32. In Timestamp, millis is a long, so the size call becomes computeRawVarint64Size and the write becomes writeRawVarint64. Sample's explicit (long) cast on negative values must land on the 64-bit writer too. If I get one of these wrong, the code still compiles but the sizes and bytes change, so I am checking each call by the static type of its argument and not by search and replace.

The Batch loops have edge cases the rename must not disturb. Null entries in samples are skipped in both the size pass and the write pass. The size pass stores each element's size into cachedSize, and the write pass recomputes it only when cachedSize is below zero. In mergeFrom, parsed samples are appended after any existing elements. I also notice that Batch sizes its int fields with the 32-bit helper whatever their sign, while Sample uses 10 bytes for negatives. That difference still needs a separate look, outside this rename.

Comments in Flags and RecordMessage3 still describe x as the cached serialized size. Those are worth a look so the prose matches the new field name.

A test should pin down byte-identical output. Build a Batch with version, several samples including a null entry, and total. Check that computeSerializedSize equals the number of bytes writeTo produces, and that those bytes parse back through mergeFrom to equal field values. It should also cover parsing two separate runs of tag 18 to confirm they append, include an unknown tag so it survives a round trip through storeUnknownField and super.writeTo, and run a Timestamp with a large millis to exercise the 64-bit path.